The link-result screen at the end of the add-device flow no longer builds. It calls helpers on the link view model, the time-zone view model, the guide repository and the guide activity under names those classes do not offer. It also registers its time-zone retry handler in a form the common item view does not accept. The channel search fragment has the same kind of mismatch when it confirms a channel. The screen should build again and behave as it was meant to: success buttons save the time zone and leave, the time zone loads and retries after an error, and the guide and reset-help entries open.

Today the success view (V2) of the link-result activity branches on `linkViewModel.isBindRequired()`. Every confirm, secondary, cancel and finish path ends in `linkViewModel.finishLink()` after `checkSaveTimeZone`. The time-zone section reads a cache with `getCachedTimeZone` and picks an entry with `DeviceTimeZoneViewModel.findDefaultTimeZone`. On a cache miss it asks the device through `requestDeviceTimeZone`, stores the result with `saveTimeZoneCache`, and saves the user's choice with `saveDeviceTimeZone`. `toGuide` calls a bare `startGuide(addType, true)`. The reset-help path reads `resetStep` from the loaded guide. These names are probably not what the view models, repository and guide activity actually expose, so the file cannot compile. The channel search fragment's `selectChannelsFor` call is the same kind of problem.

The fix is to call what the collaborators really provide. That means `canAddChannels`, `backAndSave`, `loadCachedTimeZone`, `findLocalTimeZone`, `getDeviceUTCTimezoneV2`, `cacheDeviceTimeZone`, `setDeviceUTCTimezoneV2`, the guide's `resetGuide`, `SmbAddDeviceGuideActivity.start(this, addType, true)`, and `selectChannel` in the fragment. I could add thin wrappers under the old names instead. That would leave two names for one operation and hide which API the screen depends on, so I would rather point the callers at the real members. The control flow around each call stays as it is: `setResult(102)` and `finish()` after the guide, the `onlyRefreshSp` branch that only refreshes the cache, and the `loadingTimeZone` and `timeZoneSelected` bookkeeping.

The timezone item's click handler needs more than a rename. It is registered as a trailing lambda, which only works if the listener is a single-method interface. `CommonItemView.OnCommonItemClickListener` is probably an abstract class with several callbacks, so I pass an anonymous object instead. I override only `onErrorClick` to show loading and call `startTimeZoneLoad(sn, bind)`. That fits the existing comment, which says a failed request shows the item's error view and its click listener reloads from the cache or device. A plain tap on a loaded item should then do nothing new here. I still need to import `CommonItemView`.

The renames are mostly mechanical, but a few need checking against the real code rather than trusting the names. `canAddChannels` must mean the same thing as the old bind-required check. If it does not, the local-mode and cloud-mode button branches will show the wrong text. `backAndSave` must do what `finishLink` was meant to do once the time zone is saved, including from `onSaveCancel` and `doFinish`. `findLocalTimeZone` must return the zone matching the phone's locale, because it sets `selectedTimeZone` and the displayed offset. `resetGuide` must have a type that `SmbAddDeviceGuideHelpActivity.launch` accepts and may be null, since the null check stays. The callback shapes matter too: `(data)` for loading and `(success, code)` for saving, with the same `0` argument passed where the old call had it.

Nothing else in the activity should need to move. Other callers of the old names elsewhere in the module probably need the same treatment, and the fragment is one of them. The comment in `confirmChannel` about reducing capacity before the result arrives still holds, because only the selection call's name changes.

A test should first confirm the module compiles. On the success screen it should then check a few things. Each button path saves the time zone before leaving. A cached time zone shows its offset without the parentheses. A failed device request shows the error view, and tapping it triggers a reload. Choosing the guide opens the guide activity, sets result 102 and finishes. The reset-help entry opens help only when the guide defines a reset step.